The binding classes pick drawables, colors, strings and view IDs by hard-coded numeric resource IDs. For example, MatrixItemLayoutBindingImpl picks its active and inactive backgrounds this way. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource is meant. The bindings should refer to resources by name.

Right now MatrixItemLayoutBindingImpl computes itemActiveBackground by passing one of two raw integers to AppCompatResources.getDrawable, depending on itemActive. Those literals only stay valid as long as the generated R values do not move. Once any resource is added or removed, the numbers can point at an unrelated drawable or at nothing, and reading the code does not reveal what was intended. The sibling bindings have the same problem with view IDs in sViewsWithIds, with colors, with string lookups and with drawable picks.

The fix is to import com.cyletix.puresurveyandroid.R and use the named constants, R.drawable.bg_matrix_item_active and R.drawable.bg_matrix_item_inactive here. That keeps the ternary on itemActive and the dirty-bit logic exactly as they are. Two other options would be a lookup table or resolving by name through getIdentifier at runtime. Either would add indirection without any benefit over compile-time R references. I still need to confirm that these drawable names exist in the resources.

The same swap has to happen across the other binding impls. A test should inflate the item with active true and with active false and assert that the expected background drawable is applied in each case.